The live recharge dialog sends its show and close-click analytics events through the separate AnalyticsEvents helper. Meanwhile it builds their parameters with EventLogger. These two events should go through the same logger that builds their parameters, so the dialog has one analytics path.

Right now the dialog logs two events, "event_live_recharge_dialog_show" when the view is created and "event_live_recharge_dialog_click_close" in the close handler. Both build a map from EventLogger.createBaseParams() with "source" and "target_jid". Then they hand it to AnalyticsEvents.sendEvent. So two classes are involved for one log call. That is the only reason this file depends on AnalyticsEvents. The fix is to call EventLogger.sendEvent with the same event names and the same map, and to drop the AnalyticsEvents import, which is then unused. I keep the event names and parameter keys unchanged so dashboards keep matching.

I still need to confirm that EventLogger exposes sendEvent with a String plus Map<String, Object> signature. I also need to check whether it forwards to the same backend, and whether other callers of AnalyticsEvents exist or it can go entirely. The close path still calls listener.onClose() after logging. A test should check that showing the dialog and clicking close each emit exactly one event through EventLogger, with the expected name, source and target_jid.